Building an AES-EAX key through StatefulHolder gives back a key that knows nothing about how it was created. The method validates the key size and the ID requirement, and it works out the prefix for the variant, but the result is a bare AesEaxKey with neither its parameters nor its output prefix. A caller cannot tell which variant the key uses or what bytes its ciphertexts will start with. The returned key should carry both.

In this branch the code checks that parameters.keySize matches the length of the SecretBytes data. It then checks that an ID requirement is present exactly when the variant adds a prefix. After that it branches on the variant. NO_PREFIX gives an empty byte array. PREFIX_ZERO and PREFIX_ONE each give five bytes: a marker byte of 0 or 1, then the id from tertiary as a big-endian int. Any other variant fails with "Unknown AesEaxParameters.Variant". The problem is that each SecretBytes.copyOf result is built and then thrown away, and the method ends with new AesEaxKey() taking no arguments. So all the validation and prefix work has no effect on what is returned.

The fix is to declare an outputPrefix local before the branch, assign it in each arm, and pass both parameters and outputPrefix to the AesEaxKey constructor. Every path that reaches the return either assigns the prefix or has already returned null, so definite assignment holds. I could instead compute the prefix lazily inside AesEaxKey from the parameters and id, but the id is only known here, and the branch already does the work. I will need to check that AesEaxKey has, or gets, a constructor taking these two values and accessors for them.

Tests should cover each variant. NO_PREFIX should give an empty prefix. Id 7 under PREFIX_ZERO should give 00 00 00 00 07, as the comment says. PREFIX_ONE should give a leading 01. The returned key should also expose the same parameters that were passed in.